The swipe-to-delete adapter and several related classes (phone, notification and membership-card controllers, the clubs adapter, the slider adapter and the infinite-scroll pager helper) type their item lists with an unclear Realm name, `h0`. Readers can't tell what these lists hold. Every API that passes these lists around should use Realm's public base object type instead, so the code is readable and matches the library's documented API. Behaviour must not change.

Right now `SwipeToDeleteRecyclerviewAdapter` imports `io.realm.h0`. It uses that type for its backing `listItems`, for `mRecentlyDeletedItem`, for the constructor and `addListItems` parameters, and for the return of `getItemAtPosition`. The same name runs through the other classes. The controllers build `ArrayList<h0>` from JSON or from legacy cards. `MyClubsRecyclerAdapter` copies its `RealmGym` list into a new `ArrayList<h0>`. `ViewsSliderAdapter` binds an `h0` and checks `instanceof RealmPromotions`. `ViewPagerWithInfiniteScrollHelper` wraps a `List<h0>` for looping. What `h0` means is unclear, and that is the whole problem. Anyone reading or extending this code has to guess that it is the common Realm model base.

I'll replace it everywhere with `io.realm.RealmObject`, a plain type swap. I could make the adapter generic, or accept `List<? extends RealmObject>`. That would drop the copy in `MyClubsRecyclerAdapter`. But the controllers, the pager helper and the slider adapter all hand one shared list type between each other. Widening only some of them would break assignments between them and grow the change beyond a rename. The copy into `new ArrayList<RealmObject>(clubs)` needs `RealmGym` to be a `RealmObject` subclass. That is probably true, but I still need to check it, along with the `RealmPhone`, `RealmNotifications`, `RealmMembershipCard` and `RealmPromotions` models. The other changed callers that pass these lists must move at the same time, or their signatures won't match.

Behaviour should stay identical, and tests should pin that down. The undo path should still restore only the most recent deletion, at its stored position. `addListItems` should still replace the list without notifying. `getItemAtPosition` should return the same instance that was supplied. The pager wrapping should still add the last item in front and the first at the end only for lists larger than two. The controllers should still return an empty list for a null or invalid response where they did before.